The mediation base classes now expose clearer member names, but the Unity interstitial adapter still calls the old ones: `loadFailed` for failure reporting, `onShow2` as the show hook, and the `activity` property. Until it uses the current API, the adapter will not build against the updated base class, and its failure handling stays inconsistent.

Today `onUnityAdsFailedToLoad` is split. The no-fill branch and the fallback branch call `loadFailed(message, code)`, while the invalid-argument and timeout branches already call `postLoadFailure`. The show hook is `onShow2`, and it reads the `activity` property before checking `isFinishing`. The base class now names these `postLoadFailure`, `onPresent` and `getActivity()`. The other adapters (IronSource, Unity banner, InMobi) are moving to the same names, so I'm renaming every call site here too rather than keeping aliases in the base class. That way each error branch goes through a single path.

I keep the codes the same: 3 for "No Fill" and 0 for the fallback, with the message passed straight through. `getActivity()` looks nullable, so I use `!!`. A missing activity then throws, just as a finishing one already does, which fits the comment that this hook throws before anything is shown. A test should check that each load error maps to the same message and code as before, and that a finishing activity throws without reporting the ad as shown.